In the test helper that waits for the app start's background work, `awaitTheStartsWork` names `ThreadPoolExecutor` by its full package path inline, while the rest of the file uses imports. Bring it in line with the file's import style so the helper reads cleanly.

Right now `awaitTheStartsWork` reads the `backgroundExecutor` and `ioExecutor` fields off `PoolProvider.getInstance()` through `ReflectionHelpers.getField`. The type argument is written as `java.util.concurrent.ThreadPoolExecutor`. It then waits on the main looper until each pool's `taskCount` equals its `completedTaskCount`. The fully qualified name is the only one of its kind in the visible code; everything else, such as `ReflectionHelpers` and `ShadowContextWrapper`, comes in through imports. The inline name makes that long mapping line harder to scan.

I will add an import for `java.util.concurrent.ThreadPoolExecutor` with the other imports and use the short name in the generic argument. This changes nothing about behaviour. The field names, the reflection call and the completion condition all stay as they are. A typealias or a local helper would be overkill for a single use. I still need to check that nothing else in the file declares or imports a different `ThreadPoolExecutor`, so the short name does not clash. No new test is needed, because the existing tests that call this helper already cover it.